SessionManager is moving from a public session-token property to accessor methods. WebEngageTracker still reads `SessionManager.sessionToken` directly wherever it puts the customer id into analytics properties, so it falls out of step with that move. The tracker should go through the same accessor as the rest of the app. Analytics events should keep carrying the same customer id they do today.

WebEngageTracker reads `SessionManager.sessionToken` in four places. It checks the token for null, then writes it into `properties[customerId]`. In the first tracking method, a null token falls back to `SessionManager.fallbackCustomerId`. In the status-tracking method, `checkout_payment`, and `addCustomerParams`, a null token just leaves the key unset. Other callers across the app are moving to `SessionManager.getSessionToken()`. Examples are OfferRequest, OrderScreenActivity, RecentlyViewedLoader and the referral screens. This object has to follow, or it falls out of step with SessionManager's new accessor.

The narrowest fix is to replace each read with `getSessionToken()` and keep the null-check-then-assign shape and the fallback branch exactly as they are, so event payloads don't change. I could read the token once into a local instead of calling the accessor twice. That would be cleaner, but I'm keeping the two calls to match the other call sites and keep this a mechanical swap. Edge case: if the accessor reads storage, the two calls could in principle disagree. That is probably harmless here, but it's worth a look. Other readers of the old property elsewhere still need updating. A test should check that with no token the first tracking method writes `fallbackCustomerId`, and `addCustomerParams` writes nothing. With a token set, both should write the token.